Generated codecs and model classes rebuild protobuf tags for unknown fields with a literal shift of 3. That value is scattered across many files and carries no meaning at the point of use. The tag layout should come from one named runtime definition, so every writer and size calculation stays consistent and reads clearly.

In ProtoBooleanProtoCodec, both the streaming write path and the array write path rebuild an unknown field's tag as uf.field() << 3 | uf.wireType().ordinal(). The same expression is repeated in other codecs, such as TokenReferenceProtoCodec and TokenPauseTransactionBodyProtoCodec. It also appears in the size methods of model classes like FeeSchedule and StakingInfo. The 3 is the width of the wire-type bits, and the parse side has to agree with it. Having it written inline everywhere invites drift between generated files.

I'll swap each literal for a shared constant from the pbj runtime, ProtoConstants.TAG_FIELD_OFFSET, so the arithmetic itself does not change. This codec probably already imports ProtoConstants, because this file needs no new import. Model classes that lack the import need one. The parse side and the generator templates that emit this code probably use the same shift and still need a look. A round-trip test should check that a message with unknown fields re-serializes to the same bytes, and that measured size matches written length.